Every time the splash screen is shown during init, it leaves behind a timer thread that never exits, because the timer stays alive after dismissing the dialog. Separately, getAccount() and getRoleInfo() can hand different callers different instances when called concurrently, so state set by one caller can be lost. Each accessor should return a single shared instance, and the splash timer should not leak a thread.

The splash code creates a new Timer and schedules a SplashDismissTask for 3000 ms, but it keeps no reference to the Timer and never cancels it. A java.util.Timer's worker thread lives until the timer is cancelled, so one idle thread probably remains for the life of the process after each init. I'll keep the Timer in a final local variable and schedule an anonymous subclass of SplashDismissTask whose run() calls super.run() and then timer.cancel(). Cancelling from inside the task is allowed and lets the current task finish. I subclass rather than edit SplashDismissTask so its constructor and its handoff to the UI thread stay the same. If schedule throws, the existing catch still logs the error.

getAccount() and getRoleInfo() check for null, then take the class lock and assign without checking again. Two threads that both pass the first check will each build an object, and the second one replaces the first. I'll add the second null check inside the synchronized block. For this double-checked locking to be fully correct, the fields probably need to be volatile. I still need to look at how account and roleInfo are declared. A test should call each getter from several threads at once and assert that every thread gets the same instance.